The home feed list request builds its parameters from a lookup table of request keys and HTTP names, and silently leaves out any field the request does not carry. It is hard to see at a glance what the home feed call sends, and the set of names varies from call to call. Every call should put the same named fields into the parameter map, each taken straight from its request key. The user summary list call should be brought into line the same way.

Right now, in execute, HomeFeedsListOperation puts nativeCountryId into parameterMap and then loops over the PARAMS table of key and name pairs. It reads each request string and adds it only when it is non-null. So selectedHomeFeedType, accuracy, lastId, distUnitMeasure, user_id, limit, latitude and longitude are all conditional. Which names a given call carries depends on what the caller happened to set. Working out what the call sends means pairing up two columns of a table that sits far from the code that uses it. UserSummaryListOperation has the same pattern with a longer table.

I am replacing the loop with one parameterMap.put per field, each reading its request key directly. The table goes away with it. The obvious alternative is to keep the table and only drop the null check. That would leave the mapping indirect, which is the part that hurts when you read the code or search for a parameter name. Explicit puts keep the key and the HTTP name side by side, and they match how the hs hash line already reads the latitude key directly. The odd spelling of the accuracy key, "accurancey", has to stay exactly as it is, or the value quietly stops arriving.

The main edge case is that a field the request lacks now goes into the map with a null value instead of being left out. I still need to look at how the code that sends parameterMap handles a null value, so that it neither throws nor sends a literal "null". The user summary operation needs the same rewrite, covering all of its fields through isGroupChatRequest. A test should pin down that a home feed request with every extra set sends each of the eight names with the right value, and that a request missing, for example, lastId still completes.